The string-based message packer mishandles responses in several ways. A record separator at the very start of the body is ignored. Buffers left over from a previous unpack leak into the next one. A fixed-length last field shorter than declared throws an exception instead of taking what is there. When fields are delimited and the final field has no trailing separator, parsing state is left stale. Unpacking should be reliable for every response.

In the record-splitting loop, the code searches the body with `indexOf(ref, x)` and treats a hit as valid only when `p > 0`. A separator found at position 0 is real, but the loop falls into the "not found" branch for it. The test needs to become `p >= 0`. In fixed-width parsing, `text.substring(offset, offset+attrs[i].getLength())` throws when the text ends partway through the last field. The loop checks only that `i < attrs.length` and `offset < text.length()`, so clamping the end to `text.length()` lets a short trailing field be assigned what remains, rather than my adding a separate length check up front. In the delimited branch, when no further separator is found (`k == -1`), the last element takes the rest of the string. `startIndex` is not advanced, though, so I move it to `text.length()` to leave the position consistent for any elements that follow.

`unpack` reuses the instance across transactions. I reset `resMessageParsed` and clear the header, body and tail buffers at the start so that stale data cannot be read back. The byte-array packer needs the same reset and the same `p >= 0` fix. Tests should cover a body starting with the separator, a short final fixed field, two consecutive unpacks, and a missing trailing delimiter.